The phone-login dialogs pass bare integers to say which verification flow to run and where the user came from. Both use small numbers, so they are easy to confuse and misread. Their meaning should be readable at each call site, with no change in behaviour.

Today InputPhoneNumDialog opens InputVerificationDialog with a literal 1 for the "incode" response and a literal 2 for "setpwd". Only a comment explains that these choose the verification flow. InputPwdDialog passes 3 for the reset path. A separate mFrom origin value uses its own small numbers, compared as 1 in SetPwdDialog and as 2 or 3 in InputVerificationDialog. Since both arguments are plain ints, mixing them up would compile without complaint. I'll give each flow type and origin a named constant and use those names at every call site.

I'm keeping ints rather than moving to an enum. That keeps the constructors unchanged, and the names can still serve as switch case labels. The constants must be compile-time finals and keep exactly the old values, or the branches change. A test should check that each server response still opens the same flow as before, and that card bind and unbind origins still skip the countdown timer.